The view lookups in FeepaypopuBinding use view IDs from `R.id_2`, and so do other bindings and a fragment's `@BindView` annotations. The IDs should come from the standard `R.id` class, which is where layout IDs are normally generated. The fee-pay popup's title, cancel and confirm buttons, and its pay-type list should resolve through the usual resource IDs.

Right now `bind` walks the labeled `missingId` block. For btn_dialog_middle_title, btn_dialog_search_cancelfee, btn_dialog_search_decidefee and recyclerviewinpaytype, in that order, it stores the ID in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out to the shared error. Every ID it uses comes from `R.id_2`. It is unclear why that nested class exists. Layout IDs normally live in `R.id`, so lookups against `R.id_2` probably don't line up with what the layouts declare.

The fix is to point each reference at `R.id` with the same field names. Only the qualifier changes. The lookup order and the break-on-first-missing behaviour stay the same. This has to be consistent across the project, so the other bindings and the `@BindView` annotations in RiceTicketRecordHistoryFragment need the same edit. Comments that mention `R.id_2`, such as the one in LayoutAlertviewBinding, need it too. Whether `R.id_2` is referenced anywhere else still needs a search. A test should inflate this layout, call `bind`, and check that all four views are non-null.